Several identifiers across the app are misspelled or say little about what they do. Examples are `getResulMap`, `setListensers`, `doPostExcute`, `NFC_NOTEXIT`, `NET_MOBEL`, `sForwadURL`, `nomarl` and `procuctName`. There is also a stack-trace variable called `ste3` that is copied into every error branch, and a public byte-to-hex helper in VerayoTag named `getTransformedValue`. These names make the code harder to read, search and maintain. Every one of them should have a correct, descriptive name, and the app's behaviour and error messages should stay exactly as they are.

In VerayoTag, the method that talks to the server checks the reply in several places: the length of the split `result` array, the VERAYO and END framing, and whether `result[1]` contains FAILED or SUCCESS. Each failing check sets `StatusCode` and `Reason`, builds a `StackTraceElement` from `new Throwable().getStackTrace()[0]` and throws an `Exception` that carries the file name and line number. In every branch that local variable is named `ste3`, yet no `ste1` or `ste2` exists anywhere. The number looks like it was carried along from copy and paste, and a reader might go looking for sibling variables that aren't there.

I'll rename each of these locals to plain `ste`. Every declaration sits inside its own `if` or `else` block, so giving them all the same name causes no shadowing or redeclaration. The replacement lines match the old ones one for one, so the throw sites stay on the same line numbers. The `getLineNumber()` values in the messages therefore should not move, which matters because people may be matching on them in logs. TagAuthLogic uses the same pattern, setting `this.message` or throwing, and I'll apply the same rename there so the style is consistent.

The second issue in VerayoTag is `getTransformedValue(byte[] bytes)`. It fills a `char[]` twice the length of the input with hex digits, and leaves it null when `bytes` is null. "Transformed value" says nothing about what the method does, so I'll call it `bytesToHex`. I thought about moving it into `StringUtil`, which already has `hexString2ByteArray` as its inverse. That would be a relocation rather than a rename, though, and it would widen this cleanup. I'll keep the method where it is and leave its body untouched, including the null handling. The method is public, so any call site that still uses the old name has to be found and updated. I'll search for `getTransformedValue` across the project before treating this as finished.

The other renames are mostly local spelling fixes. A few go beyond one place and need a coordinated change. `getResulMap` must be renamed in `PhoneInfoUtil` itself, not only at the callers in MainActivity and NfcStartActivity. `setListensers` carries `@Override`, so the abstract or base declaration, probably in `BackableActivity` or `BaseActivity`, has to change along with every subclass. The annotation helps here, because a missed subclass will fail to compile instead of quietly turning into an unused method. `doPostExcute` has the same problem and needs its definition renamed as well. The constants `NFC_NOT_EXIST` and `NET_MOBILE` keep their values "-1" and "1"; only the names change.

The main risks are leftovers: a caller still using an old name, or a string-based lookup such as reflection or a layout `onClick` attribute that the compiler can't catch. The click handlers like `calcChkClick` keep their names, so XML bindings to them should be fine. I'll still grep resources for any renamed method names to be sure.

For tests, a clean build is the main check, since a missed reference won't compile. Beyond that, I'd pin `bytesToHex` with a known input such as a few fixed bytes and their expected hex string, plus a null input, so its output matches the old helper. I'd also check that a malformed reply still produces an exception with the same `Reason` text and a file name and line in the message.